When the MQTT connection drops, the service builds a fresh client but leaves the old one open. It also keeps reconnecting after the service has been destroyed. These leaked clients and post-destroy connections waste resources and can fight over the broker session. Lost clients should be closed, and destroying the service should stop any further reconnect attempts. A test should prove both.

In the service's connect thread, a new MqttClient is created every time, and the previous one is never closed. onDestroy only disconnects if the client is still connected, so a client that has already lost its connection stays open. Any reconnect already queued on the handler, or a connect already in flight, can still bring up a new connection after destroy. I'll close the old client before building a new one. A volatile destroyed flag checked before creating a client and again right after connect makes a late connect disconnect, close and return. onDestroy sets the flag, clears the handler's callbacks and closes the client.

To test this I need to force a connection loss against the real broker. The simplest way is a second broker client that takes the service's client id, since the broker drops the earlier session. For that, the test helper brokerClient has to take the client id as a parameter instead of always generating one. The existing callers pass MqttClient.generateClientId(). I'll also drop some Javadoc that no longer adds much. The test should check that a lost client refuses connect() afterwards, meaning it was closed. It should also check that after destroy the "MQTT Connected" count stays at two.